When I look up a word in the dictionary and tap the mark button on the entry shown, nothing happens. The same is true in the record slideshow. In the book list, that button opens the mark menu. Marking a record should work the same way from the dictionary and the slideshow.

In DictFragment, the entry is built with QaCreator.instance().createQa(getActivity(), krecord.qtype, 3), put into the dict_entry container and filled through resetQuestionWithData. Nothing gives the QaView a mark listener, so a tap on its mark button has nowhere to go. The slideshow builds its panel the same way. BookFragment handles this itself: it implements MarkWidget.MarkListener and keeps its own MarkWidget inside a PopupWindow. I could copy that pattern into both screens, but that would mean the same popup wiring twice more. I prefer a small reusable MarkListener, MarkWidget.Popup, that owns a MarkWidget in a PopupWindow, shows it as a drop-down under the clicked view, and dismisses it on close or on any button.

Here I only need to attach a fresh Popup to the QaView before adding it, and import MarkWidget. The slideshow gets the same one line. A popup is created each time an entry is shown, which is cheap. I give it a BitmapDrawable background, because without a background a touch outside the popup probably would not dismiss it. A test should confirm that tapping the mark button on a dictionary entry opens the menu under the button, that choosing a mark records it and closes the menu, and that tapping outside also closes it.